When the app registers for push notifications, the tag set it sends has one tag for the region where the device's ID should be. It should carry the device ID tag, matching the tag set PushNotificationManager registers, so both registration paths target the same device.

Right now the tag set in PushNotificationRegistrar has an optional "subscribe_push", exactly one of LangEN or LangTC, then MtrUtils.getRegionTag(context), then a Line<name> tag per subscribed topic and a PTNLine<line> tag per involved line. PushNotificationManager builds its tag set with the device ID in that slot, so the two paths register different tag sets for the same device. Anything that targets a single device by its ID will probably miss registrations that come through this class.

The smallest fix is to call MtrUtils.getDeviceId(context) in place of the region tag and leave every other tag alone. The local variable stays named region to keep the edit small, and the Javadoc and inline comment get updated. The language tags and the topic and line loops stay as they are. Whether anything server-side still expects a region tag needs a look. A test should check that the set contains the device ID, no longer contains the region tag, and still holds exactly one language tag plus the topic and line tags.